In ColorPreference.load(), the field on the anonymous SwingWorker that holds the result of PrivatePreferencesManager.getPrivatePreferences() is named after "local" preferences, although it holds the private preferences. The name and the javadoc that mentions it are misleading. They should describe what the field actually stores, without changing how the colour loads.

Today load() creates an anonymous SwingWorker with a single field, localPreferences. construct() sleeps briefly, then fills this field from PrivatePreferencesManager.getPrivatePreferences() and returns it. finished() makes colorPanel visible and reads getColor() from the field. It then parses the result with ColorUtil.parseColor. The field's type is PrivatePreferences and it comes from a manager named for private preferences, so "local" suggests a different source than the real one. The method's javadoc repeats that name when it says finished() depends on construct() having set it.

I will rename the field to privatePreferences in every place it is used: the declaration, the assignment and return in construct(), the getColor() call in finished(), and the javadoc sentence. The inline comment that says "call the current local setting color" describes the setting, not the field, so I leave it alone. The field is declared on the anonymous class, so nothing outside the worker can refer to it. Behaviour stays the same, including the ordering between construct() and finished(). The existing behaviour of loading the colour is enough to check that nothing regresses.